The reviewer's message screen shows ten identical placeholder rows instead of the reviewer's real notices, so reviewers cannot see what is actually waiting for them. The screen should list the notices the server returns, with each row showing that notice's text.

Right now `DrugMsgAct.initListData` loops ten times, adding the same `Message("1", "消息消息", "2019-01-01")` each time, then calls `notifyDataSetChanged`. Because the list is never cleared, calling it twice would leave twenty rows. The existing test pins that count at 10, which only proves the placeholder loop ran. I'll replace the loop with a call through `WebGetManager.loadData` to the trial notice endpoint. In `doAfterSuccess` I'll parse the JSON body with Gson into a `Message[]`, append it to `messageList`, and then notify the adapter. A null body should leave the list as it is but still call notify. I'm not adding clearing on reload here.

Since the load is asynchronous, the test has to wait before it counts rows. Calling `UserSession.settle()` after setup probably flushes pending requests, but that needs a check. The test should then assert the row count from the stubbed response, which is 3 rows. It should also render row 0 through `getView` and compare the text of `msg_content` against the expected notice, so the check covers the content as well as the count.